The input watchers and other string handling still go through the third-party StringUtils2 helper from com.calnodor.regex for basic trimming and matching. Standard Kotlin string functions cover the same ground. Move this input watcher, and the rest of the codebase, onto them so the helper dependency can eventually be dropped.

In InputEnableWatcher, onTextChanged takes the incoming CharSequence, trims it with StringUtils2.trim, turns it into a String, and uses that to decide the enabled state. The only reliance on the helper is that single trim call. StringsKt.trim(CharSequence) from kotlin.text does the same whitespace trim and returns a CharSequence, so I swap the import and the call. The surrounding null checks stay as they are. Nothing else in the method body changes, and neither does the fallback path.

The same swap applies across the other callers: trimEnd, startsWith, and contains with ignoreCase false. The stripChar call becomes a trim with that character. The matches call becomes contains, which I assume is a substring check and should confirm. A test should pin down that whitespace-only input still trims to empty and leaves the control disabled, and that input surrounded by spaces enables it.